The view binding classes get their layout resource IDs from LayoutIds2 rather than from the project's main LayoutIds class. Every binding's inflate should resolve its layout from LayoutIds, so all layout lookups go through one holder and the bindings stay consistent.

Right now ActivitySignAuthBinding imports unnamed.LayoutIds2, and its inflate calls inflater.inflate with LayoutIds2.activity_sign_auth, parent and false. It then adds the root to parent by hand when attachToParent is true. The other bindings follow the same pattern, for example FragmentFdHomeBinding, ActivityYlFddSignBinding with z0, and SheetSignNeedBinding. The problem is only where the layout ID comes from. I am keeping the view lookups on ViewIds2 as they are, because that import is not part of this task.

The fix swaps the import to unnamed.LayoutIds and uses the same field name, so inflate becomes LayoutIds.activity_sign_auth. The detached inflate and the manual addView stay exactly as they are. I still need to confirm that LayoutIds declares every field the bindings use, including odd names like z0 and activityFdLoanOrder, and that each has the same value as before. A build across all bindings will catch any missing field. A test should inflate each binding and check that the root is the expected layout.